The month test in AllChartsAndFiguresTest passes almost regardless of what it finds. It only prints how many charts show data and how many figures have a value. The AssessmentChart check also accepts any non-null output. When an earlier test in the same JVM has started a server, tracked-time figures come up empty, and nobody notices. The test should fail when coverage drops or the November data is missing.

Right now the month test counts charts that show data (`withData` of `charts`) and figures that have a value (`withValue` of `figures`). It prints those counts and the list `left`, but never asserts on them. For the three AssessmentChart actions it only checks that `shown` is not null. So an empty chart passes. I think the empty results come from `TimeTrackingConsolidator`. It holds a static `timeTrackingConsolidator` instance. After an earlier server in this JVM shuts down, that instance still reads the old server's closed database. Tracked-time figures then come out empty when this test starts its own server.

The clean fix would be to reset the consolidator when the server stops, but that touches production code, and I want to keep this change inside the test. So before `runner.startServer()` I clear the static field by reflection, with a comment saying why. The field name has to match exactly, or the test breaks at lookup. Then I tighten the checks. Each AssessmentChart action must produce output containing "Nov 2, 2026", and the failure message includes the output. At the end I assert `withData >= 200` and `withValue >= 153`, with `left` as the message, so a regression points straight at the charts that went empty. Those thresholds should match what the data currently yields. Lower counts mean lost coverage.